Amounts typed with a decimal comma, such as "2,5", are rejected on the offer screen. No offer text is produced, and the send actions fail with only a logged error, even though the screen already turns the comma into a dot when it uses the amount. Users whose locale writes decimals with a comma cannot make an offer at all. A comma amount should be accepted everywhere the amount is checked. Separately, the "Select to delete" dialog should list exactly the saved entries, with no empty or broken rows when the counts differ.

Today `buildOffer` and the two send paths each call `Double.parseDouble` on the raw amount text purely as a validity check. The next line then builds `tmpAmountStr` with the comma already replaced by a dot. The check and the value disagree. "2,5" would be a perfectly usable amount after the replace, but the check throws `NumberFormatException` first, so `buildOffer` never writes the offer text and the send code drops into its catch and only logs. The fix is to apply the same comma-to-dot replacement inside the check. I don't want to loosen the check or drop it, since it is still what stops non-numeric input. I also keep the change to this one substitution rather than reworking the parsing, so the failure behaviour for real garbage stays as it is. A string with more than one comma still fails to parse, which is fine. I update the `buildOffer` doc comment to describe the comma handling.

The delete dialog has an unrelated sizing slip. `list1.toArray` is given an array sized from `valutaNeodreden.size()` instead of `list1.size()`. Whenever the other collection is larger, `toArray` fills the front and leaves trailing nulls in `items`. The dialog then gets null entries, which are probably blank rows or worse when one is tapped. Sizing the array from `list1` itself removes the mismatch. The subscription screen probably has the same pattern with `itemNames2` and `myItems`, and gets the same fix there.

For testing, the offer test should type "2,5" into the amount field, press the make-link button, and assert that the offer field holds the expected offer text instead of staying empty. The existing dot-amount case should keep passing. Checking the delete dialog's item count against the saved list would also be worthwhile, though it still needs a look at how those lists are populated.